Main5Activity is hard to read because of small lint-level clutter. It has a redundant cast on a value that is already an ArrayList, a throwaway ProgressDialog variable that is copied straight into another, a needless toString() on a String, and a static constant reached through `this`. The same cleanup is happening in the other activities. This screen should behave exactly as it does now, just read cleanly.

In onCreate, the list from getCharSequenceArrayList("attendancedata") is cast to ArrayList even though the method already returns an ArrayList, so the cast is noise. In saveName, a ProgressDialog is built into `mydailog` and then assigned to a final `progressDialog`. That only exists so the anonymous Loginclass can capture it, and declaring the final variable with the constructor directly does the same thing. `display.Name.toString().trim()` calls toString on what is probably already a String. In isNetworkAvailable, `this.CONNECTIVITY_SERVICE` reads a static constant through an instance. Context.CONNECTIVITY_SERVICE says what is meant, and the same change in LoginActivity adds the Context import there.

None of this should change behaviour. The dialog is still one instance, and it is still checked with isShowing and dismissed in onPostExecute. The extras lookup still returns null if "attendancedata" is missing, and the data.get(0..2) indexing is untouched, so a missing or unexpectedly short list still fails the same way. I have to confirm that this file imports android.content.Context, and add the import if it does not. I also want to check that MyPerson.Name really is a String. A real test would launch the activity with a three-item attendancedata extra and check that otp, mobileno and id are filled in and the network check still resolves.